Every store that calls the API has to cast the result of `getService()` to `MtSecureService` or `MtNonSecureService` before it can make a request. This adds clutter and moves a type mistake from compile time to a runtime `ClassCastException`. The store calls should use the service directly, with the compiler checking the type, while requests behave exactly as before.

In `CreditHistoryStore`, fetching a page clears the cache when `page == 1`. It then calls `getTransaction(page, limit, new HistoryCallback(page, callback))` on `getService()`, first casting the result to `MtSecureService`. The cast is needed only because `getService()` does not declare the concrete service type. `CreditStore`, `TaskDetailStore` and `TaskDiscussionStore` repeat the same pattern. `TargetLangStore` and `SourceLangStore` do the same with `MtNonSecureService`. I could keep the casts or wrap each one in a per-store helper, but that only hides the problem. Instead, the clients should return their own service type. Then every call site can drop the cast and the now-unused import. The clients still need a look to confirm that `getService()` really returns the concrete type, because without that these calls will not compile.

In the same pass I drop similar redundant casts. The `(Long)` on `StringStore.getTyped` and `(Object) null` passed to `onSuccess` both rely on typed signatures, so those signatures need checking too. If `onSuccess` is overloaded, a bare `null` could become ambiguous. The page-1 cache clear and the request arguments must stay unchanged. A test should pin down that page 1 clears the cache and that `getTransaction` still receives `page`, `limit` and a `HistoryCallback` for that page.